In the binding for a single row on the my-point screen, the one that holds a `MyPointFragmentViewModel.PointContentItem`, the view fields are named like screen-wide totals: total, usable, expired, pending, used and accumulated points. A row actually shows a date, a category title and label, a category name, an expiring amount and a changed amount. Code that uses these names easily fills the wrong view. The fields should be named for what each view shows.

Today the constructor of `MyPointFragmentBinding` receives six TextViews, `totalText` and `pointText` through `pointText5`. It stores them in order as `totalPointText`, `usablePointText`, `expiredPointText`, `pendingPointText`, `usedPointText` and `accumulatedPointText`. Those names describe a summary header, but this binding belongs to a `PointContentItem` row. The summary header sits in `MyPointFragmentBinding2`, which is also getting clearer field names. So the row's field names point readers at the wrong data.

I will rename only the public fields, in the same order: `dateText`, `categoryTitleText`, `categoryTitleLabel`, `categoryNameText`, `expiringPointText` and `changedPointText`. I am not renaming the constructor parameters as well. That would be tidier, but the parameter names and order stay as they are, so the subclass that calls this constructor should keep working. The risk is the mapping itself. Each new field must keep the view at the same position, so `dateText` comes from `totalText` and `changedPointText` from `pointText5`. A slip here would put row text in the wrong view with no error at all. Every reader of the old field names, probably the generated implementation's `executeBindings` and the list adapter, still needs a look and an update. A test should bind a known item and check that each named field is the same view object passed at its constructor position.